The test for an unknown generic_servlet_mode value only checks that starting the web app throws some exception, so it would pass for any startup failure, even one that has nothing to do with the mode. It should confirm that the failure is the servlet rejecting the undefined mode, using the exact error message. Stray "J2:"-style labels in test class comments should also go.

Right now anUnknownModeFailsInit uses @Test(expected = Exception.class) and starts a WebAppRunner whose web.xml sets the mode to "sharde". Any exception passes the test: a broken web.xml, a missing temp directory, a Jetty setup problem. None of those would show that the servlet validates the mode. I want the test to fail if start() returns normally, so I call fail("started") after it. Then I catch the exception and check its message. The rejection probably comes back wrapped by the container, so I walk getCause() until I reach a message that mentions "mode". I stop at the end of the chain, or when a message is null. Then I assert the exact text "An undefined generic servlet mode parameter was specified: sharde".

One edge case: a wrapper with a null message stops the walk early, and the assertion then fails with a clear mismatch. That is acceptable. This needs a static import of fail. The class comment also loses its "J2:" prefix, like the other test classes.